The home pager adapter's createFragment has a redundant null check: it declares a local fragment as null and then tests it for null straight away, so that check can never be false. Please simplify it so the position-to-fragment mapping and the cache update read plainly, with behaviour unchanged.

In createFragment, the local fragment is declared null and then immediately checked with null == fragment. That condition is always true, so the whole block always runs. It picks HomeFragment for position 0, TestSpeedFragment for 1 and MineFragment for 2, falls back to HomeFragment for anything else, and stores the result in fragmentCache. The guard looks like a leftover attempt to reuse a cached instance, but nothing reads the cache here. A reader could easily assume fragments are being reused when they are not.

I am dropping the dead check and leaving the local uninitialised. Every branch, including the else, assigns it, so the compiler's definite-assignment rule shows it is always set. The fragmentCache.put call moves out to run unconditionally, which it already did in effect. I am not turning this into real cache reuse. FragmentStateAdapter expects a fresh Fragment from createFragment, so handing back a cached one would be a behaviour change and could be risky. A test should check that positions 0, 1 and 2 give the right types, that an out-of-range position gives HomeFragment, and that the cache holds the instance that was returned.